Home popup requests can crash the app. When fetching the home popup fails (for example, no network), or the popup callback URL request fails, the error goes nowhere and takes the app down. These background calls should fail quietly. The callback request also should not run on the main thread.

Right now the popup fetch in HomePopupHelper subscribes with only onResponse. With RxJava, an error and no error consumer ends up as OnErrorNotImplementedException sent to the global handler, which by default crashes the process. The callback hit in the success branch is worse. It calls getByUrl(...).subscribe() with no consumers at all and no subscribeOn, so the request probably runs on whatever thread the caller is on, which is likely main. Any network failure there is also unhandled.

The smallest fix is an empty error consumer on both subscriptions, plus subscribeOn(Schedulers.io()) for the callback. I'm not adding logging or retries. The callback is explicitly fire-and-forget, and a missing popup is harmless. The fetch caller receives a Disposable and only ever sees successes, so its behaviour is unchanged. A test should check that an erroring getHomePopup and an erroring getByUrl do not reach the RxJavaPlugins error handler.